When a candy can slide diagonally and both the lower-left and lower-right cubes are empty, the fall check gives it two diagonal moves in the same pass. A candy should move along only one diagonal per pass, with the left diagonal taking priority.

Right now the diagonal fall check looks up `cube_leftDown` at (row - 1, col - 1) and, if it is empty and not reserved for a straight fall, calls `moveByForDiagonal` with a left-down type. It then checks `cube_rightDown` at (row + 1, col - 1) the same way, with nothing stopping it, so `candy_i` can get a left-down and a right-down move in one pass. The existing comment even describes this double action. The fix is to make the right branch run only when `hasFall` is still false. That relies on the left branch setting `hasFall` to true when it moves the candy, which I still need to confirm.

Using the flag keeps the left-first priority without moving code around, and it is simpler than an early return, which could skip work that comes after this check. I also need to update the comment. A test should place a candy with both diagonals empty and check that only one left-down move is queued. It should also cover the case where the left cube is empty but reserved for a straight fall, and check that the right diagonal is still used there, provided that path leaves `hasFall` false.